The view bindings for the image mnemonic item, and for several other screens, refer to view ids through `R.ViewIds.<name>`. Everywhere else in the project, view ids live on the standard `R.id` class, so these references point at the wrong place. Each lookup, cast and `@BindView` annotation should use `R.id` for the same ids. The same applies to the `setTag` key used for the read-content tag. The bindings for the like button, text-to-speech button, image and example texts must keep resolving to the same views. Without that, binding fails and clicks are never wired up.

Right now `ImageMnemonicItemView_ViewBinding` looks up every field through `ViewFinder.findRequiredViewAsType` or `findRequiredView` plus `castView`, keyed on `R.ViewIds.*`: tv_like_count, img_like, simple_drawee_view, title_container, example_container, txt_en_example, txt_cn_example, img_tts. The two clickable views, img_like and img_tts, are found as plain views, cast, and saved into `viewImgLike` and `viewImgTts` so unbind can detach their listeners. Both listeners route to `onViewClicked`. The `@BindView` annotations in `ImageMnemonicItemView` and the `txtEnExample.setTag(R.ViewIds.tag_read_content, ...)` call use the same `R.ViewIds` holder. Why ids sit on a `R.ViewIds` name is unclear to me. The rest of the resource access goes through `R`, for example `R.color.app_color_green`, and the conventional holder for view ids is `R.id`, so I am moving everything there.

I considered keeping `R.ViewIds` as an alias or adding such a class. That would leave two names for the same ids and invite drift between the annotations and the binding class. The binder has to agree with the annotations on each id, and the cleanest way to keep them agreeing is for both to say `R.id`. So this is a pure rename of the holder. Id names, field names, the description strings passed to ViewFinder, the target types and the listener wiring all stay exactly as they are.

Other files need the same treatment. `UpdatePlanFragment_ViewBinding` and `LiveControlViewHolder_ViewBinding` use `R.ViewIds` for their lookups too, and I will sweep the rest of the project for remaining references. Otherwise some classes still point at a holder the rest of the code has stopped using. The `tag_read_content` key matters in particular. The comment says `stopSound` reads the stored sentence back to redraw the highlight. If the setter and getter end up on different holders, the tag comes back null. I still need to check where that tag is read and make sure it uses `R.id.tag_read_content` as well.

For testing, I would inflate the item view and bind it. The test should assert that every required field is non-null and of the expected type, since a missing id makes the required lookup throw. It should then perform clicks on `imgLike` and `imgTts` and confirm that `onViewClicked` runs for each. It should also call unbind and check that the listeners are cleared. Finally, after playing a sentence and calling `stopSound`, the test should verify that the tag on `txtEnExample` still returns the English example text.